Card-based menus such as the item info panel size their title text against the canvas's own dimensions instead of the logical screen size. When the two differ, titles wrap at the wrong width and look off-centre. All screens should lay out against the screen size.

Right now `ItemInfoPanel` wraps its title label with `title.layout(layout, 7 * GameCanvas.instance.getWidth() / 8)`. It does this both in the constructor and in the second setup path that later calls `layoutItems`. `getWidth()` probably returns the canvas or component size, not the logical screen the game draws into. `CardBase` computes `cardWidth` and `cardHeight` from `getWidth()` and `getHeight()`. So when those sizes differ, the title wrap width is off, and so is the card geometry it sits on. I'll switch both title layouts to `getScreenWidth()` and keep the 7/8 ratio. I don't want to patch the numbers here, because the right fix is one consistent source of screen dimensions.

The same mistake repeats elsewhere: `CardBase`, `CareerScreen`, `CarouselMenu`, `PageCarousel`, `SplashScreen2.drawTopBar`, `ChoicePanel`, `MenuScreen`, `ResultScreen` and `ListMenuScreen` all read `getWidth()`, and most also read `getHeight()`. They should move together, or titles would wrap against one width while cards are sized from another. Other call sites still need a search. A test should run with the canvas size differing from the screen size. It should check that the item info title wraps at seven-eighths of the screen width in both setup paths.